The web service wrapper exposes its last error through a getter named as if it returned the last response. The name misleads every caller, and the task code is full of unclear names like sucesso, titulo, texto, isFiltered and searchText. Rename them so each one says what it holds, with no change in behaviour.

Our WebServiceClient keeps a field called lastResponse behind getLastResponse. Its own comment says the field holds the network client's last error, not the returned data, and it is copied from wsc.getLastError() after each request. So the name lies. In FarmaciaTask the loop flag is called sucesso, yet it only means "stop retrying": it turns true after any status other than "erro3", or after a second "erro3". That is why a comment had to warn readers. I'll rename the getter and field to getLastError/lastError and the flag to concluido, then drop the warning. Keeping the old getter as an alias would leave the misleading name around, so I'll do a straight rename.

Every caller of getLastResponse has to change with it: ConsultaAsyncTask, AutocompleteLoadTask and ManufacturerSearchTask, plus probably the other files. The renamed activity and DatabaseHelper fields (texto, titulo, isFiltered, searchText and the rest) also need their declarations updated. Behaviour must not change. A test should confirm that a double "erro3" still stops after two calls, and that any other status stops after one.